During login, once the client binds its first locale, nothing advances the login sequence to the renderer stage. The login stalls after the locale is set. Once the locale is bound, the client should move on to the renderer step, whether the locale came from the server or was loaded standalone.

In ClientCDUHandler, when a locale CDU arrives, the handler takes the server's LocaleData from server.getLocaleData() and calls server.setLocale(cdu.theLocale, localeData). That binds the locale, but nothing tells the login state machine that this step is finished, so it never reaches the renderer state, codeBox86. The standalone path in LocaleLoader has the same gap after its own setLocale call. In both places I will queue the transition with server.getScores().pendTransition(ProtocolCodes.codeBox86, null) right after the bind. I need the ProtocolCodes import in both files.

I am not putting this inside setLocale itself. The non-standalone path goes through loadNewLocale, which probably covers later locale changes rather than the first bind, and it should not advance the login. I only pend the transition, not force it, so the FSM keeps control of ordering. A test should check that codeBox86 is pended exactly once after the first setLocale on both paths, and that loadNewLocale does not pend it.